The gas payment form can be submitted without a payment type chosen. The USSD request then goes out with an empty or default payment type. Submitting should be blocked until a payment type is picked, and the field should show an error and take focus, just as the account and bag fields already do.

Right now submitForm in the gas payment fragment runs validateCuenta, then validateSpBolsa, then checks the date only when accionSeleccionada is SOLICITAR or MODIFICAR. Nothing checks spTipoPago. A user who leaves the payment type blank still reaches the USSD step, and the payment type value probably goes out as its default. The sibling account fragment has the same gap. Its comment says outright that idTipoPago stays 0 when nothing was picked, because only account and bag are validated. I'll fix both screens the same way.

I'll add a validateTipoPago that follows the validateSpBolsa pattern. It treats a trimmed empty spTipoPago text as missing, sets the error on lyTipoPago with a new tx_err_tipo_pago string, and requests focus. Otherwise it clears the error. The check goes right after the bag check so the first-failure order stays account, bag, payment type, date, and I'll update the doc comment to match. I'm keeping it as a per-fragment method like the existing validators rather than building a shared helper. The string resource has to be added. A test should confirm that a blank payment type stops the submit with the error shown, and that a filled one lets the date check run.